The single-video player screen no longer builds against the reworked base activity, which now takes the binding type, the view type and the presenter type in that order. The screen should compile again and behave as before: open the video from the intent, loop it, and show the playback controls once playback starts.

Right now VideoPlayActivity extends BaseActivity<BasePresenter, ActivityVideoPlayBinding>. That puts the presenter first and uses a raw BasePresenter, so it fails against the new three-parameter base. ImagePagerActivity is being moved to BaseActivity<Binding, BaseView, BasePresenter<BaseView>>, and I'll follow the same shape here. This screen has no presenter, so createPresenter still returns null, but its return type has to become BasePresenter<BaseView>? to match the override.

After playback starts, the code calls mVideoView.controller?.show(). The binding types mVideoView as a StyledPlayerView, and I'd rather call its showController() than go through a controller property. It's the view's own way to reveal the controls, and it doesn't depend on that property being reachable. I'll also give the companion an explicit name, VideoPlayLauncher, to match the ImageLauncher object in ImagePagerActivity. Kotlin callers are unaffected, but any Java caller going through Companion needs a look. Launching still always passes mode 2, so the content has to stay a path on the media host. A test should check that the activity builds, starts looping playback from the intent extras, and shows the controller once playing.